On the close-auto-pay screen, every failed request shows the user an empty failure message, even when the server explains what went wrong. This happens when loading the auto-pay detail, when closing auto-pay, and when submitting feedback. For ordinary business errors, the server's error text should reach the view so users know why the action failed. Errcodes 401 and 1003 should keep their current handling.

In CloseAutoPresenter, three onNext handlers follow the same pattern. They call a success method on mView when the Result isOK(). When the errcode is not 401 and not 1003, they call mView.getFailure(""). In every other case they also call mView.getFailure(""). The middle and last branches therefore behave the same, and the server's errtext is thrown away. The comment above the first handler even says that no server text reaches the view. The branch on errcode was clearly meant to separate ordinary errors from the 401/1003 cases, which are probably handled elsewhere, for example by forcing a re-login in the base subscriber that onNext calls via super.

The smallest fix that respects that intent is to pass getErrtext() in the middle branch of all three handlers: auto-pay detail, close auto-pay, and feedback. The else branch stays at "" so 401 and 1003 remain silent. I'll also rewrite the misleading comment.

One edge case: errtext may be null or blank, so I still need to check how the view's getFailure copes with a null string. It may toast it directly.

A test should pin down three things for each handler. A non-OK result with a normal errcode makes the view receive the errtext. Errcode 401 or 1003 makes the view receive "". An OK result still calls the matching success method.